The favorites tab setup is hard to read. Each time it creates or adds the TV or radio tab, it re-fetches the tab layout field and repeats the uninitialized-property check, even though a local for the same layout is already in use just above. The dialog-opening path also copies the fragment into a second variable for no reason. I want this code simplified so it reads plainly, while the tabs, their titles and which tab starts selected stay exactly as they are now.

When tabs are rebuilt, the code calls removeAllTabs on a local `tabs`. Then, for each of the TV and radio tabs, it reads `this.tabLayout` twice, once to call newTab and once to call addTab, and each read is wrapped in a null check that throws UninitializedPropertyAccessException. That makes four redundant reads. `tabs` has already been dereferenced by then, so it is probably the same layout, already resolved and checked. The extra checks cannot fail in any way the earlier call would not already have. They just bury the one rule that matters. The dialog method has the same kind of noise: it copies `favoritesFragment` into `fragment` and then uses only the copy.

I'll build and add both tabs through `tabs` and call showFavoritesDialog straight on `favoritesFragment`. I'll keep the checkNotNullExpressionValue calls on the new tabs. I'll also leave the later `visibleTabs` read of `this.tabLayout` and its check alone, since that part isn't what I'm tidying. Before relying on `tabs`, I still want to confirm where it is assigned and that it always refers to `this.tabLayout` at this point. If it could ever point at a different layout, this change would alter behaviour. The same cleanup is going into related classes: ToolbarFragment, FavoritesFragment, BaseListFragment and FavoritesAdapter all lose aliases like these. The pattern should stay consistent across them.

Selection is the edge case to guard. TV, when present, is added selected. Radio is selected only when there is no TV tab, so exactly one tab starts selected. A test should cover three cases: TV only, radio only, and both. For each it should check the tab count, the order (TV before radio), the titles and which tab is selected. It should also check that opening the favorites dialog still uses the current fragment's parent fragment manager.